The view API's setter for the view-to-world transformation no longer matches the name of its getter, getViewXYZWorldTransformation. The ILspView interface now calls it setViewXYZWorldTransformation. PrintUtil still uses the old name, so it fails to compile. Printing must keep swapping and then restoring the view's transformation.

When PrintUtil prints, it builds a temporary Viewport2D or Viewport3D depending on aView.getViewType(). It installs that viewport on the view through setViewToWorldTransformation and sizes it. After renderTileGrid it puts back prevTransformation and resizes with getViewXYZWorldTransformation().setSize(vw, vh). The view implementations now override setViewXYZWorldTransformation, so the three calls here point at a method that is no longer on the interface. In the delegating view, only the outward-facing name changes; it still forwards to internalView.setViewToWorldTransformation. That inner method is a different type, and I leave it alone.

The fix is a plain rename at all three call sites: the 2D branch, the 3D branch, and the restore step. Nothing else in the print flow changes. The restore is meant to happen after rendering, and the finally block still restores the cached scale. One edge case matters: ExternalView throws UnsupportedOperationException for stereoscopic views, and the rename does not change that. Other callers of the old setter, and of the other renamed layer methods, probably need the same update and still need a look. A test should show that after printing, aView.getViewXYZWorldTransformation() is the prior transformation again, with its size restored.